Every lookup through RouterTable (openAccountService, openTradeService, openSingularService, openLongPortService and the others) hands back an untyped result, whichever way it ends: resolve().get(), navigate().getService(), go().get(), provider().get() or build().navigation(). So every caller has to cast it to AccountService, TradeService, ISingularService and so on. These casts are noisy and repeated across the web bridge, page opener, interceptors and lifecycle code. Nothing checks that a cast matches the route, so a mistake only shows up at runtime. Lookups should return the right service type directly, so call sites need no casts and the compiler can check them.

Right now every RouterTable service lookup in the JS bridge casts by hand. The constructor resolves six services and casts each one to AccountService, WealthService, NewsService, MarketService, GlobalCommentService and TradeService. The static DEFAULT_COMMENT_LIMIT casts to GlobalCommentService before calling getCommentLimit(). The handlers cast navigate().getService() to AccountService or ISingularService before calling refreshMemberInfo, setCurrencyPreference, customEvent or registerEvent. The same habit appears in PageOpener, AppLifecycleWatcher, SignatureInterceptor, HeaderInterceptor and RustEnvProvider. They use different terminal calls, such as go().get(), provider().get() or build().navigation(), but all of them cast.

The root cause is that RouterTable's route accessors drop the service type. openAccountService() knows it leads to an AccountService, but whatever it returns does not carry that type through to the final get or navigation call. So the type exists only in the programmer's head and in the cast. I want the route objects that RouterTable hands out to be parameterised by their service interface. Then every terminal call returns that interface, and the casts at each call site can simply go.

I could add a small typed static helper per service, or leave the casts and accept them. Helpers would create a second way to reach each service, next to the fluent route chains that callers already use in several styles. Keeping the casts leaves the mismatch risk open. Carrying the type through the existing route API keeps every call site's shape intact. The only visible edit is deleting the cast, which keeps the change mechanical across many files.

Behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned or dereferenced, so a wrong registration would still fail at the same spot. Null results pass through unchanged. The ipo/record/list branch still checks accountService != null. HeaderInterceptor still falls back to "lb" when longPortService is null. Dereferences like the one in invokeServiceIfAgreed stay inside their existing try. DEFAULT_COMMENT_LIMIT is still computed during static initialisation, so the comment service still has to be registered before the class loads. I am not changing that ordering. The ARouter.getInstance().navigation(LBDebugService.class) call is already typed by its class argument, so I leave it alone.

Other work follows from this. Once the casts are gone, the ISingularService import in the bridge is unused. PageOpener no longer needs its LongPortService and MarketService imports, because those names appeared only in casts. AccountService and ISingularService stay imported there, since they are still declared local types. RouterTable itself and its route types need the generic signatures, and other callers in the project should probably get the same cleanup. Any caller that still casts will keep compiling, because the cast becomes redundant, but I should search for the remaining ones so the codebase ends up consistent.

For verification, the main guarantee comes from the compiler: every call site should compile without a cast and without unchecked warnings. A useful test would resolve each route through each terminal style and check that the returned object is an instance of the declared interface. That pins the mapping so a route can't be wired to the wrong service. A second test should cover a route whose service is unavailable, checking that callers still get null rather than an exception, so the existing null guards still work.